The red envelope model's lookup methods are named inconsistently with the rest of the models, for example getRedEnvelopeById, getRedEnvelopeByTime and getHongbaoRedEnvelope. Rename them so they match the names the other models use for the same kind of call. Consistent names make presenters and contracts easier to read and keep aligned.

RedEnvelopeModel has three overrides. getRedEnvelopeById calls CommonApi.getRedEnvelope and maps the result through parseRedEnvelope. getRedEnvelopeByTime builds a map holding pageId together with the time id. getHongbaoRedEnvelope sends the id under the key "hongbaoId". Their names describe how each lookup is done, not what it returns. The other models are being renamed to a get/load-noun style such as getCardRedEnvelope, getShareInfo and getAuctionDetail. So I rename these to getCardRedEnvelope, getPageRedEnvelope and getRedEnvelopeDetail. The bodies, the map keys and the parsing all stay exactly as they are.

These are @Override methods, so the contract interface this class implements (RedEnvelopeContractMo…) has to be renamed in step. Every presenter that calls them needs updating too, or the build breaks. Other classes also have a getCardRedEnvelope, for example ProductModel, and that is fine because each lives in its own contract. Behaviour does not change. A compile, plus a check that each renamed method still sends the same parameters to CommonApi, is enough to pin that down.